The home tab fragment NewHome leans on names that are hard to read and that don't line up with the libraries the app builds against. Activity and context accessors, string lookup, lifecycle overrides, floating-button show/hide and several imports (the API helper, the web view client, the HTTP header and response handler types) use short, unclear identifiers. The fragment should build against the real AndroidX, Material and async-HTTP APIs using their standard names, and it should keep its current behaviour. Readable code also matters for maintenance, and the sibling fragments need the same treatment.

Right now NewHome reaches its host through calls like k() and r(), loads strings with V(...), overrides t0 and O0, and toggles the voice FloatingActionButton with l() and t(). The imports come from packages such as bb, cc, mb and ya. The names are unclear, and androidx Fragment and Material's FloatingActionButton probably don't declare them. If so, the @Override annotations on t0 and O0 don't bind to anything, and the file won't compile against the real libraries. Even where it does compile, nobody reading it can tell which lifecycle step or which accessor is meant.

From how each call is used, I can map it. k() is the call that gets cast to MainActivity and that supplies getWindow() and startActivity, so it is getActivity(). r() feeds getSharedPreferences, AnimationUtils and FirebaseAnalytics.getInstance, so it is getContext(). V(R.string.x) is getString. t0 takes a savedInstanceState Bundle, so it is onCreate. O0 is onResume. On the FAB, l() runs on scroll-down and t() on scroll-up, so they are hide() and show(). The response handler has onSuccess and onFailure taking Header[] and byte[], which is the loopj AsyncHttpResponseHandler signature, and Header comes from cz.msebera.android.httpclient. ApiHelper moves to the helper package and CategoryWebViewClient to categoryclient. I'll confirm those packages exist in the project before relying on them.

I could add small private aliases named k(), r() and V() that forward to the real methods. That would keep the file nearly untouched, but it would keep the unreadable names alive and do nothing for the overrides. A straight one-to-one rename is the better choice. I'm also deliberately not switching to requireActivity() or requireContext(). That would change failure behaviour inside the many try/catch blocks, so the rename should be behaviour-neutral and nothing more.

The null cases stay as they are today. getActivity() and getContext() return null once the fragment is detached, which matters most inside the async onSuccess callback that reads prefs through NewHome.this.getActivity(). That path is already inside a catch (Exception), so a late response is swallowed just as before. The MainActivity casts for appHelper and pendingStart already fall back in their catch blocks, so a non-MainActivity host still gets a fresh ApiHelper and cache-first loading. The kids check still hides the FAB when the package name contains "kids" and shows it otherwise.

The same cleanup is needed elsewhere. CommunityFragment uses V(...), k() and O0. Favorite uses V(...) and k(). ArticleSlidingFragment has H0, J0, y0 and O0 overrides, which from their bodies are onOptionsItemSelected, onStop, onDestroy and onResume. It also has short-named dynamic-link builder calls that map onto FirebaseDynamicLinks. The ApiHelper import has to point at helper.ApiHelper everywhere it's used. The other files using these names still need a look, so nothing keeps referring to the old packages.

For tests, I'd want a Robolectric or instrumented check on a few things. Moving a NewHome instance through its lifecycle should actually reach onCreate and onResume. The FAB should end up hidden for a package containing "kids" and visible otherwise. The no-connection dialog should show the no_connection, no_internet, retry and cancel strings. The profile data URL should be built as the homeurl string, then "?versionCode=" plus ApiHelper.versionCode, then the helper's request params. A compile against the real dependencies is the first gate.